The main screen's view model is written against helpers and APIs that the rest of the app has moved away from. Its request callbacks still point to helper builders such as userCenterRoleSuccess, getRyTokenSuccess, quickLoginSuccess and adImgDownloadListener, but that logic now lives in standalone handler and listener classes. It also relies on APIs that have moved on: the `type` argument of EventMessage, `getApplication()` and AppInfo's `channel` property. The goal is a view model that compiles and behaves as before for login, IM token, splash ad, shop status and location flows, so the main screen can ship again.

Right now MainViewModel passes many success and error callbacks through lowercase builder calls or values: userCenterRoleRequest(user), userCenterRoleSuccess(...), userCenterRoleError(context), getRyTokenSuccess(context, this), quickLoginSuccess/quickLoginError, adImgDownloadListener(it, this), healthOperatingForRentSuccess, and plain values such as systemNotificationError, getRewardSuccessHandler and updateLocationInfoError. The project now keeps this behaviour in separate classes like UserCenterStoreHandler, QuickLoginHandler and AdImgDownloadListener, each taking the view model as a constructor argument. So the job is mostly to point each launchOnlyResult or launchOnlyResultDialog call at the matching handler or logger and keep the argument lists as they are.

Since those handlers live outside the class, they can only reach what the view model exposes. UserCenterStoreHandler finishes by asking the view model to fetch the shop-apply status, so getShopApply_2 has to stop being private. I am also pointing that handler at getShopApply_2 rather than getShopApply. Whether a separate getShopApply still exists and is meant for other callers needs a look. The IM token handler probably calls loginIM once it has a token, so loginIM goes public as well. The api service field `service` becomes public too, since a handler probably issues follow-up requests through it. Widening visibility is less neat than keeping everything private. The other option is to fold the handlers back into the view model as lambdas, which would undo the split the rest of the code has already made.

For the user-center branch, the request itself moves into an inline lambda that calls loadStoreData(this, user). A separate request builder would add nothing. Both api services get their lazy initializers from provider objects instead of repeating the ApiServiceCreator.create blocks, so the creation lives in one place. This still needs checking: each provider must be a function object returning an ApiServiceHealth or ApiServiceMain, so that lazy can take it as its initializer.

The API drift has to be fixed in the same pass. EventMessage now names its numeric slot arg1, so the 10000012 login event is posted with arg1 = 1. I keep the existing split where the bundle is attached only when one was passed, and the event is sent only when the caller asked for it. The same rename applies inside UserCenterStoreHandler. CommonViewModel probably no longer hands out an application context, so the splash ad code uses BaseApplication.getInstance() instead. That covers clearing "ad_splash", building the DownUtil, and resolving the root path. AdImgDownloadListener gets the same change where it saves the bean as JSON. AppInfo's channel is read through getChannel(), and QuickLoginHandler assigns OneKeyUtil.phoneLogin directly.

Some behaviour must stay exactly as it is. The splash entry is still cleared before anything else, and again in the error callback. An empty image returns early. The file name is picked by a case-insensitive ".gif" check with ".jpg" as the fallback, and any old file is deleted before downloading. The retry path for the IM token is untouched: one view-model-wide counter allows at most three retries and then resets. Location updates still ignore both success and failure. The reward request still ignores success and only logs errors.

Tests should pin a few things down. The 10000012 event carries arg1 = 1, and a bundle only when one is non-null. After a successful store load, the shop-apply status request fires. "ad_splash" is empty after a failed ad request or an empty image. A .GIF URL saves as splashAd.gif. Quick login sends sourceType from the channel and clears the stored phone login only when one was given.